Object and schedule type codes such as 1006, 1007, 1010 and 1098 are written as bare numbers in switch cases and comparisons across the client. They should be referred to by name from the shared protocol definitions. That makes the code readable and means a code only has to change in one place.

In ObjectDependency, the dependency walk switches on workingObject.getEmcsObjectType(). It uses the literal 1007 to decide when to run SQLFormatterManager's hardware query for the object ID. The comment explains the number, but the code itself does not. The same literals are also scattered through the table models, renderers and schedule panels. A mistyped code there would compile without complaint and quietly pick the wrong branch.

Protocol in the common comm package is the natural home for these codes, so I will import it and use Protocol.OBJ_HW for the hardware case. Defining a local constant would only make a second copy of the number. For a switch case, OBJ_HW has to be a compile-time int constant, and its value must be exactly 1007, so I need to check that in Protocol. Behaviour should stay the same. A test should confirm that a type-1007 object still pulls in its hardware dependencies and other types do not. The other files that use the codes need the same replacement.